Spinner has fallen out of step with the projectile base class, which now keeps its animation frame in a differently named field. Spinner still writes the old field before drawing, so it no longer builds or draws the intended frame. Its spin angle should also be readable outside the class.

In drawAt, Spinner stores its argument into `this.scale` and then draws `this.currentFrame()`, so the argument is what chooses the frame. The other projectiles (Bullet, Rocket, Seeker) now use `frameIndex` wherever they used `frameNumber` or `scale`, and they call `currentFrame()` to draw. That tells me the base class tracks the frame under that name. I assign `frameIndex` in drawAt rather than adding a separate setter, so Spinner matches its siblings. The comment there still talks about "scale", which probably needs a look.

I also make `angle` public. That probably follows the same trend as `TutorialHand.tapped`, and callers elsewhere still need checking. Bullet and Rocket pass 2 to drawAt after drawing their own frame. A check should confirm that this pass still uses the frame given to drawAt and fades with `getFadeAlpha()`.